Koin's module setup doesn't match what the rest of the common layer expects. Callers that start Koin look for the modules as `netModule` and `commonModule`, so the old names break them. The view-model module also registers definitions for view models that are still on the staging list. Koin should start cleanly with the shared API clients resolvable, and those view models should stay out of the container until each one is brought in.

Right now `AppModules` exposes `networkModule`, which holds the singles such as `AhzyApiProvider` and `RequestApiProvider`, and `viewModelModule`, which registers seven view models from `AhzyViewModelDefinition` through `AhzyMineViewModelDefinition`. Code elsewhere reaches `AhzyApi` through `KoinJavaComponent.get`, for example the audit-ad manager and `AhzyCommonManager`, and the application test checks `GlobalContext.get().get<AhzyApi>()`. So the network singles must stay exactly as they are, and only the name changes to `netModule`. The view-model module becomes `commonModule`. I'm commenting its definitions out rather than deleting them, because those view models are still on the staging list in pom.xml, and registering them would drag in classes that aren't part of the build yet.

Keeping each line as a commented `viewModel(...)` call means the issue that brings a view model in only has to remove the "// ". I'll note that rule in the module, and I'll update the KDoc so it refers to `netModule`. Every place that loads these modules by their old names still needs a look so it can be switched. A test should pin down that Koin starts with both modules and that `AhzyApi` resolves.